The Room query helper is referred to by an opaque name (p_2), and its factory, binding and release methods by single letters (c, d, f, g, j). That makes the query code in the test and in the DAO and activity call sites hard to read and check. These should use readable, self-explanatory names with unchanged behavior.

Right now the test's column helper builds a query with p_2.c(sql, count), binds each argument with query.j(value, index), and runs it through AppDatabase_Impl's l. The same type and letter methods show up in QuestionDao, QuestionsStatsActivity and TestAttemptStore. There, d binds a null, f binds a long and g releases the query after the cursor closes. These names say nothing, so a reader cannot tell a bind from a release without tracing the class. I am renaming the type to RoomSQLiteQuery, with acquire, bindNull, bindLong, bindString and release. I am not adding a wrapper on top, because a wrapper would leave the unclear names in place underneath.

This is a pure rename. Argument order has to stay exactly as it is. bindString takes the value first and the index second, while bindLong takes the index first. I keep those orders rather than "fixing" them, since that would change which parameter gets which value. Every caller of the old names has to move together, including files I haven't opened yet, so I still need to search the project for any leftover p_2 users. The other letter names, such as m_2, b and l, are not part of this rename. The existing database test should still pass with only its names changed, which shows the binding is preserved.